RecordBuffer throws NullPointerException when string fields that start out null are compared: alias begins null, and callers have to remember to set it first. These comparisons should treat null as an ordinary value and never crash, so the methods run to completion.

The title-building code calls `this.alias.equals(this.prefix)`, and alias starts null. So every call made before alias is assigned throws, and the comment there documents that as a trap. I can flip the receiver to `this.prefix.equals(this.alias)`. prefix starts as "AdventBleats" and I expect it is never set to null, though I still need to confirm that across the class. With a null alias, the negated test is then true and the call takes the empty branch instead of crashing.

Later, `gold_alias` is copied from alias and the method returns if it is non-null. That means `gold_alias.equals(tag)` always runs on null and always throws. Here nothing is non-null to call equals on, so I use `Objects.equals`, which needs the java.util.Objects import. It is true only when tag is also null. In that case height becomes 3483, and the method returns if prefix is null. Otherwise height stays 6541. Tests should stop expecting NPE, check both height outcomes, and confirm the null-alias path completes.